The certification screen's handler is out of step with the activity and presenter it drives. It still reads and writes fields, view bindings and presenter methods under names the activity and presenter no longer have. The name and ID inputs, the stored real name and ID number, the face-verification meta info, the face-verify call and the reload call are all affected. The handler should work against the current activity and presenter, with behaviour unchanged. It matters because the handler serves the submit flow, both certification tabs and the reload path, so all of them break until it matches.

Right now the handler's default branch reads `activity.binding.etName` and `etIdCard`, stores them trimmed into `activity.name` and `activity.idCard`, and validates them. It checks for empty values, checks the name pattern and checks `IdCardUtils.isValid`. It then branches on the current tab title. "刷脸实名" calls `presenter.startFaceCertification(idCard, name, faceParam)`. "支付宝实名" calls `presenter.startAlipayCertification(name, idCard)`. `onReload` sets the loading layout status to 4 and calls `presenter.requestData()`. The activity now keeps `realName` and `idCardNumber`. Its binding exposes `secondText` for the name and `firstText` for the ID number. It holds `metaInfo`, and its own listeners call `presenter.startFaceVerify(idCardNumber, realName, metaInfo)` and `presenter.loadCertificationType()`. The handler has to follow those names.

I could add the old field names back onto the activity as aliases. I won't. The activity's own click listener already writes `realName` and `idCardNumber`. A second pair of fields would hold separate copies of the same values, and the handler and the activity could read different data. Pointing the handler at the fields the activity really uses keeps one source of truth. The rename is mechanical. The trimming, the message resource ids, the tab-title comparisons and the Alipay dialog logic all stay as they are.

The thing to get right is the mapping and the argument order. `secondText` is the name and `firstText` is the ID, which is easy to swap given the generic names. `startFaceVerify` takes the ID number first and the name second. `startAlipayCertification` takes the name first and the ID second. A silent swap would still compile, so I'll check each call against the activity's own call and keep the existing order. `startAlipayCertification` keeps its name. I should still confirm its signature on the presenter, and check whether other handlers reference the old activity fields.

A test should pin down several things. Text in `secondText` ends up trimmed in `realName`, and text in `firstText` ends up trimmed in `idCardNumber`. An empty name shows the 2131887010 message, and an empty ID shows 2131887007. On the face tab, `startFaceVerify` receives the ID, the name and `metaInfo` in that order. On the Alipay tab, `startAlipayCertification` receives the name, then the ID. `onReload` sets status 4 and then calls `loadCertificationType`.